The table mapping classes under AbstractDao are already typed to their entity, yet each conversion hook still takes a parameter called item and immediately casts it to that same type before use. The log tag constants also carry numbered names such as TAG5 where every other class would expect plain TAG. The cast is noise, the class comments still warn about ClassCastException for other types, and the odd names make the classes harder to read and keep in step. I want these mappers to read as plainly typed code, with no change in behaviour.

In TransmitRequestTable, toWhereValues, toUpdateValues and toContentValues are all declared with a TransmitRequestEntity parameter named item. Each one then declares a local transmitRequestEntity by casting item to TransmitRequestEntity. That cast can never fail and does nothing, because the parameter already has that type. The tag constant is named TAG5, and the number means nothing that I can see. The sibling tables have the same pattern: AdvertisementTable with TAG3, AdContentTable with TAG2, MonitorTable with TAG4, and MonitorCacheTable with its casts.

My approach is to rename each parameter to the name the local variable used, then drop the cast line. Every put that follows already refers to that name, so the method bodies stay exactly as they are. In AdvertisementTable I keep the local names as they are, adInfo in one method and advertisement in the others, so nothing else in those bodies has to change. I rename each numbered TAG to TAG. Any reference to the old names inside a class has to follow, and that still needs a look. The class comments that promise a ClassCastException for other types are now false, so I reword them. MonitorTable's deleteOlderThan actually deletes by placement_id, so I rename it to deleteByPlacementId. That rename probably has to be made in TimeDao and at its callers as well.

No columns or keys change. toWhereValues still writes only uuid, or adid in AdvertisementTable. toUpdateValues still omits that key, and toContentValues still puts it first. A test should check that for each entity the three ContentValues come out the same as before. For MonitorTable, it should also check that deleteByPlacementId removes only the rows with that placement_id.